The layout code for the suggestions block calls into Compose through short, unclear references: a node factory and its setters off one holder, a modifier-materializing helper, and a composable-lambda helper. Nobody can tell from reading it which node operation each call performs, so reviewing or changing the emission sequence is guesswork. The same pattern appears in several other screens. I want these call sites to name the real Compose node operations and readable project helpers. Behaviour must stay exactly the same: same nodes, same setter order, same group keys, same rendering.

Today the suggestions layout emits its root, column and row layout nodes by hand. For each node it reads the composite key hash and the current composition local map, materializes the modifier through `w6.a_2.D`, starts a reusable node, creates it with the factory `a4.m.b` when inserting or reuses it otherwise, and then applies five setters in a fixed order: `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. The animated content and the suggestion card wrap their bodies with `v2.q_2.d(key, lambda, composer)`. None of these names say what they do, and the local variable names are the only hint.

Reading how each value is used, I can pin the meaning down. The factory is the UI node constructor. The setter passed with the measure policy is the measure-policy setter. The one passed with the local map sets the resolved composition locals. The one used with `k_2.i` and the key hash sets the composite key hash. The one passed alone to `k_2.q` is the deactivated-node assertion. The last one applies the materialized modifier. So I map them to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The modifier helper becomes `BundleFactory.materializeModifier`, and the lambda helper becomes `ComposerUtils.rememberComposableLambda`. The order of the calls, the `inserting` branch and the arguments all stay as they are.

`ComposeUiNode`'s companion is not part of the public API surface. Referencing it directly therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed next to the existing `OptIn` for `InternalComposeApi`. I considered keeping the holder and only renaming locals, but that leaves the unclear references in place. Swapping the whole emission for `Layout` or `Box`/`Row` calls would be cleaner to read, but it risks changing group structure and keys. I want a pure rename of references, not a rewrite. The local named `keyHashUpdate` actually holds the deactivated-node assertion. I leave it for now so the substitution stays mechanical, but it is worth a follow-up rename.

Edge cases are about identity. The keys `-1244908928` and `1070442985` passed to the lambda helper must stay unchanged, or recomposition would treat the content as new groups and lose state. The node factory is read once at the root and reused for the column and row, so only that one assignment changes. I also need to confirm that `BundleFactory.materializeModifier` and `ComposerUtils.rememberComposableLambda` are exactly equivalent to the calls they replace, not just similarly named. The `k_2` runtime helpers are left as they are here.

The same sequence appears in the story photo page, the dispatching composable lambda and the repository content screen. Those need the same imports, the same suppression and the same substitutions. The repository content screen still materializes through `a_2.D` for now, so its modifier helper needs a separate look. Other files probably follow the same pattern and should be swept too, so the project stays consistent.

A test should render the suggestions layout with a few suggestions. It should assert that the row, the column and the animated content appear with the same bounds as before, and that clicking a suggestion or its close action still calls the callbacks. A recomposition test that toggles the scroll state, where state inside the remembered lambda survives, would confirm that the group keys and node reuse are unchanged.